The top-packages dashboard section has to keep working with the access-control visibility filter, which now hands back a set of visible packages rather than a list. The section still expects a list, so it no longer fits, and the admin console's dashboard must still rank exactly the active packages the group may see.

In run(), the section asks AdminConsoleRoot for the ACTIVE packages and passes them through AccessControlUtil.selectVisible for the group. It holds the result as a List<DeliveryPackage>, then loops over it, reading each package's GlobalMetricsEntity to build the TopPackage list. selectVisible probably returns a Set now, so the declared type has to follow. The loop only iterates, so a Set works as it is. Copying the result into a new ArrayList would just add a copy with no benefit. java.util.Set needs to be imported if it is not already.

The edge case is ordering. A set may not keep the order the root returned, so the ranking must not rely on iteration order. I still need to confirm that the TopPackage list is sorted by usage later on. Any duplicates would also collapse, which is harmless here. A test should pin down two things: the dashboard ranks only the visible active packages for a group, and the order comes from usage alone, whatever order the set iterates in.